Two things go wrong in the clock canvas. On a phone that reports no locale, reading the language file fails before any strings are loaded. The wanted outcome is that the strings already in use, at first the built-in English ones, simply stay. Also, pressing 8 restarts the intro video but never releases the player that was playing. Each press then leaves another open video player behind on a device with scarce media resources. Only one video player should be alive at a time.

At present the language loader reads System.getProperty("microedition.locale") and at once calls locale.replace('-', '_'). When the property is absent, that call throws on null. The surrounding try probably swallows it, but the behaviour is accidental. I want an explicit early return when the locale is null, so the labels and month names set before stay unchanged. Falling back to a default language code would be wrong: it could load a file the user never chose. A restart test should clear the property and check that a previously loaded label such as SettingsForm.saveLabel survives.

For the video, startVideo creates a fresh Player into a local variable every time, and nothing keeps a reference to close it. I'll keep the current player in a field, videoPlayer, and close it before creating the next one. On the first call the field is null, so the close is guarded. A media test can read the field by reflection, press key 8, wait for the second start, and assert that the first player's state is CLOSED.